When the database version goes up, the helper drops every table and builds them again. The synced content comes back with the next sync, but the user's stored parkings are lost for good. There is only schema version 1, so this wipe path serves nothing today and only waits to destroy data the first time someone raises the version. I want upgrades to leave existing tables and rows alone. Alongside this, images should only be cached in memory, not written to the app's cache directory.

Today `onUpgrade` walks the private `TABLES` array, runs "DROP TABLE IF EXISTS" on each of the fourteen tables, then calls `onCreate`. Its own comment admits the cost: synced content returns, stored parkings do not. With only version 1 in existence the method never runs. Its only real effect is that a careless version bump later would wipe user data without any error. I'm turning `onUpgrade` into a no-op with a comment saying there is only version 1. That way a future schema change has to come with a real migration written for it, and can't fall back on a silent reset. Once the loop is gone, nothing reads `TABLES`. Since it is private, only this class could use it, so I'm deleting it rather than keeping an unused list that would drift from the create statements. I still need to confirm that `DATABASE_VERSION` is really 1.

In the same round, the image loader loses its file cache. `getBitmap` will always download, using the same timeouts, redirect handling and HTTP_OK check as before, and it keeps the in-memory cache. Any failure still leaves the default picture. The leftover "images" folder under the cache dir becomes orphaned, which is probably acceptable because Android may clear cache dirs anyway. A test should open a populated database, call `onUpgrade` with a higher version, and check that every table and its rows, parkings included, are still there.